The socket function classes disagree on when a request payload counts as "having a null". Several refuse any payload whose JSON text contains the letters "null" anywhere, so a legitimate value such as "nullify" silently blocks the request. Others keep their own private checks that differ, for example in whether arrays are searched. I want one rule everywhere: refuse only when some value, at any depth in objects or arrays, is null or is exactly the text "null".

This class has its own private static hasNullValue. It treats Java null, JSONObject.NULL and the exact string "null" as null, and it recurses into both JSONObject and JSONArray. That is the behaviour I want, but it is private to this one class. CosyncMediaSocketFunction has a narrower copy that does not look inside arrays. Profile, Chat, Broadcast and CosyncBrowser still use toString().contains("null"), which also rejects substrings like "nullify". All of these classes extend JSONConvertor, so I'll put a single protected static hasNullValue there and have every class use it. I'm not adding another private copy, because copies are how the checks drifted apart. I'll delete the copy here, along with the Iterator and JSONArray imports that only it needed. The comment in deleteMediaList will say "null values" instead of "null" text. Its other callers in this file, such as moveMediaList, should pick up the inherited method unchanged, but that still needs a look.

The shared version checks "null".equals(value.toString()). That still catches JSONObject.NULL, whose text is "null". Nested objects and arrays print as braces or brackets, so they only match through recursion. Tests should check several cases. A payload containing "nullify" is emitted. A JSONObject.NULL nested inside an array is refused. A plain "null" string value is refused. A missing notify socket still blocks sending.